The children's song list adapter no longer fits the reworked song screen and login code around it. The VIP state it reads has moved to a different holder. The preference helpers and the ad-download report call have new signatures. The screen now calls the adapter through a different set of operation names. Tapping a book in VIP mode can also crash if the user's VIP value has not been fetched yet. The adapter should compile and behave as before against the new pieces, treat an unknown VIP state as non-VIP, and let the screen free cover images when it is destroyed.

Today the click listener branches on the adapter's `type` field. In mode 0 it downloads a book that has no status entry. In mode 1 it first checks a stored QQ login through `BaseApplication.getSharedPreferences`. It then reads `AnimationConfig.isVip` and either downloads, shows `VipDialog` for "0"/"3", or does nothing for "4". The first test calls `AnimationConfig.isVip.equals("1")` before any null check. A user who has just logged in, and whose VIP value has not arrived, makes that line throw. The later `!= null` guards come too late to help.

Several things around this class are moving at once. `LoginDialog` is to write `LoginState.vipModel` from the user info when login finishes. It is also to read and write preferences through `getPrefString`/`putPrefString`, so the old `getSharedPreferences(String, String)` helper on `BaseApplication` is probably going away or changing meaning. `NetDataManage.DownloadReportAD` now takes the bid as a number plus a trailing string, not a concatenated string. The song activity's imports change wholesale, and it probably drives this adapter with new method names. I need to follow all of that here, or the adapter stops compiling.

For the VIP value I am adding one small static accessor, `vipModel()`. It returns `LoginState.vipModel`, or "0" when that is null. I am not adding a null check at each comparison. Every branch then sees a non-null string, so the crash goes away, and "not loaded yet" lands in the same branch as "0", which shows the VIP dialog. That is the conservative reading of an unknown state. I am keeping the existing conditions otherwise, including the now-redundant null tests. They are harmless, and rewriting the branch logic is outside this change. Once `AnimationConfig` is no longer used, its import can go. `MainScreenConfig` stays imported.

I am renaming the fields `type` → `vipType` and `currentPlayId` → `playingBid` so that they say what they hold. Both are public, so any outside reader of them needs a look. `setType` keeps working and now writes `vipType`. The screen probably expects `setVipType`, `setDownloadedMap`, `setShowProgress`, `markAdded` and `getNetworkState`. I will add these as thin delegates to the existing `setType`, `setStatusData`, `setAllDownload`, `downloadBook` and `onDownloadBook` rather than move bodies around. That keeps the old paths intact and the behaviour identical. I will also add `setDestroyed(boolean)`. It calls `clearCache(true)` only when passed true, so the screen can drop cover bitmaps when it is torn down. Passing false is a no-op.

Edge cases. The login check still needs a non-empty id and a login flag other than "0". Only the accessor name changes there. The ad report branch still fires only when the book's bid equals `adBid`. Passing `dBook.getBid()` directly relies on the new int parameter, and the empty string fills the new last argument. Whether an empty string is right there is worth confirming against the new `DownloadReportAD`. `markAdded` runs the full `downloadBook` path, which includes the report call. A caller using it purely to flag a row would therefore also send a download report. Callers need checking for that.

A test should pin down the following. With `LoginState.vipModel` null and a valid stored login, a mode-1 click does not throw and shows the VIP dialog. With "1" or "2" it starts a download according to the network state. With "0" or "3" it shows the dialog. Mode 0 should behave unchanged. The ad branch should report with the numeric bid. `setDestroyed(true)` should clear the cache, and `setDestroyed(false)` should leave it alone.